Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: a field for the server, a method that starts it against the application, and another that stops it. One of them (the wear trips test) even wires the server up by hand in a different way. The wanted outcome is one shared, declarative way for a test class to get a backend that is started before each test and stopped after it. Duplication goes away, and no class can forget the stop.

Right now AlertsTest keeps a BackendServer field. It fills that field in a @Before method by calling Backend.start with RuntimeEnvironment.getApplication(), and stops it in an @After method named stop. LoginTest, HomeTest, MfaLoginTest, DisambiguationTest, ForgotPasswordTest and SsoLoginTest carry the same pair under slightly different names. WearTripsTest differs: it builds a BackendServer itself, starts it on port 0 and calls Backend.pointAt. I want a JUnit rule nested in Backend, Backend.Started, that does the start/point-at before each test and the stop after. Each class then declares it as a public final @Rule field. A rule suits this better than a shared base class because these classes already use @RunWith(AppTestRunner.class) and don't share a parent. It also ties teardown to setup, so the stop still runs when a test fails.

For AlertsTest I drop the After/Before imports and the stubs.backend.BackendServer import, add org.junit.Rule, and keep the field name backend. That way any remaining references to it probably still resolve through the rule. I still need to check whether those usages call methods the rule has to expose. The rule also has to run after Robolectric has created the application, since it needs the context. Comments that describe the signed-out state move onto the rule field in the classes that had them. The existing tests are the check: they should still sign in and load both alert lists.